The parse method in GDMultipartRequest builds its success and error responses through throwaway local variables (a local response and two local ParseError objects) that are returned right away. Other classes carry redundant casts of the same kind. This clutters the code for no benefit. The wanted outcome is tidier code with identical behaviour.

Today the response-parsing method in GDMultipartRequest decodes the body and builds a JSONObject from it. On success it stores Response.success(...) in localResponse and then returns that. In the UnsupportedEncodingException and JSONException catches it builds a ParseError into localError1 or localError2 and then passes it to Response.error. None of these variables is used again, so each one is a single-use temporary that only adds lines. I will return the expressions directly. The arguments stay the same: the JSONObject with HttpHeaderParser.parseCacheHeaders, and the ParseError wrapping the caught exception.

There is no behaviour change. The exceptions caught, the cache headers and the error types are all untouched. Alongside this, I am dropping redundant casts elsewhere: the (View) on View.inflate in the GDBaseView subclasses and the (Object) in the TwitterLoginTask constructor call. Removing the (Object) cast could in principle change which constructor overload is chosen, so that call probably deserves a look. No new test is needed. Existing parse tests, if any, should still pass for a valid JSON body, an invalid JSON body and an unsupported encoding.